Several methods across the codebase put a value in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. Clean them up so each value is returned or passed directly, with behavior unchanged.

In RecentMediaRealM the lookup first converts the url to a relative id. It then queries RecentMediaModel by id and the current userId, sorts by updateDate descending, and stores the first result in a local called media before returning it. The local serves no purpose: it is never checked or modified. The same pattern shows up elsewhere, in MediaRealM's selectPicture and the wrapper conversion, TrackerRealM, IndexAdapter's onCreateViewHolder, the Retrofit API factory in EventInfo, the date-format string in StarPlayerViewUtil, and the ".bin" path in ImageProcess. I'm fixing them all together so the warning category clears in one pass.

In each case I'll inline the expression into the return statement or the argument. I'm not restructuring any surrounding logic, such as the null check in MediaRealM or TrackerRealM. The query chain keeps its filters and the DESCENDING sort, so the comment about returning the newest duplicate still holds. No new tests are needed. The existing behavior, including a null result when nothing matches, should simply stay the same.